The notification timeout settings screen, and the other list-based screens and widgets around it, build their rows from the scene2d actor type and a layout group type, but both carry short, unclear names (b_2 and a_2, the latter in a package called u0). Anyone reading or extending these adapters and click listeners has to guess what those types are. The code should use descriptive names for the base actor, the layout group and the measure-spec helper. No screen should change how it looks or behaves, and the project must still compile everywhere these types are used.

Right now NotificationTimeoutSettings hands an anonymous ExpandableLoupeListAdapter to mTimeoutList. Its getActor, getLoupeActor and getExpandedActor methods take and return b_2. The private createActor helper casts the reused view to a_2. If that view is null, it builds a CheckableTextView inside a new a_2(null) with gravity layout, desired size (-1, -2) and a minimum height of MiscHelper.getTouchMinSize(). onExpandableItemClickListener also takes two b_2 parameters. The logic is fine. The problem is that b_2 and a_2 tell the reader nothing, even though b_2 is plainly the base scene element and a_2 is a container that can lay out its children.

I'll give these types descriptive names. b_2 becomes Actor, still in com.badlogic.gdx.scenes.scene2d. a_2 becomes LayoutGroup in com.badlogic.gdx.scenes.scene2d.layout. The nested b_2.c_2 becomes Actor.MeasureSpec. I could add local wrapper classes or aliases instead, but Java has no type aliases, and a subclass would not match the cast of a recycled view handed back by the list. A straight rename keeps one type per concept and lets every signature read clearly.

In this file the work is the two imports, the adapter overrides, the return type of createActor and its cast, the new LayoutGroup(null) construction, and the click listener signature. These overrides must match their supertypes exactly. That means ExpandableLoupeListAdapter, VerticalExpandableList.ExpandableItemClickListener, AbsList and the list adapter base classes all have to change together, or the @Override annotations will fail to compile. Other users change the same way. NotificationTypeSettings has an identical adapter and also calls measure with the measure spec. EditTextList and NBNPaymentMethods extend the layout group directly, and NBNPaymentMethods calls the static getLayouter. A project-wide search for the old names is needed so nothing is missed. Calls such as MeasureSpec.c keep their current method names; renaming members is a separate job.

Behaviour must stay identical. Text, colour and boldness are still set only when a row is first created, and the checked state is still reapplied on every call. getExpandedActor still returns null. The cast of a reused view to LayoutGroup still relies on the list only passing back rows this adapter built. A build of the whole project is the first check. After that, a test should confirm that this screen's rows still come out as LayoutGroup instances with the touch-minimum height, that a recycled row keeps its text while its checked state updates, and that clicking an entry still behaves as before.